The two lesson-catalogue list adapters in this knowledge-point list fragment no longer line up with the shared base recycler adapter. Their view-holder factory and bind overrides declare nullable holders, which the base class no longer accepts, so the module fails to build. I want these overrides to match the base contract again, with list rendering and item binding behaving exactly as before.

Both adapters in ZhishidianListFragment are anonymous subclasses of BaseRecyclerAdapter<DataInfoBean>. Right now getViewHolder is declared to return RecyclerView.ViewHolder? and initView takes a RecyclerView.ViewHolder? parameter. The base adapter probably now declares both as non-null. Kotlin lets an override narrow a return type from nullable to non-null, but not widen it, and parameter types have to match exactly. So both overrides break. The fix is to make the return type and the holder parameter non-null. getViewHolder always builds a MainViewHolder anyway, so it never returned null in practice. Inside initView, the `holder is MainViewHolder` check still guards the body and smart-casts the same way, so binding does not change.

This belongs to a wider alignment with the shared base classes. The coupon-claim dialog's adapter gets the same signature fix. AppBaseActivity subclasses such as the order list and pay-success screens move from overriding emptyLayout and layoutId as properties to overriding getEmptyLayout() and getLayoutId(). I should search the project for every other BaseRecyclerAdapter subclass that still uses nullable holders and update it too. The main check is that the project compiles. Beyond that, these catalogue lists should still render and bind their items as they did before.